The voice engine wrapper misreports several outcomes and mishandles some states. When sending starts, a capture start that fails is still reported as success. A failed capture-device start leaves the engine marked as started, so later start calls return true without ever opening the device. Stereo capture frames get their sample count and pushed length computed as if they were mono. Two clock/timestamp methods release the engine even when acquiring it failed. The input and output gain setters always return -1. Callers need accurate results and correct audio handling.

The send path sets `ret` from native startSend and then, only if that succeeded, calls `sender.start()` and ignores what it returns. So a capture device that fails to open still lets the method report success. The sender's start uses `started.compareAndSet(false, true)` and then returns whether `captureDevice` is non-null and its `start(...)` succeeded. If that fails, `started` stays true. Every later start call then takes the "already started" branch and returns true without touching the device. That is a sticky failure, and callers can't recover from it by retrying.

My fix is to assign the sender's result into `ret`. In the sender, I keep the compareAndSet guard so a repeated start still opens the device only once, but I reset `started` to false when the device start fails. I thought about setting the flag only after a successful start. That would open a window where two concurrent starts both open the device, so rolling back on failure keeps the existing one-shot guard. One open question is whether native sending should be stopped when capture fails after startSend succeeded. That is a separate decision and needs a look at how callers react to false.

In the capture callback, `samplesPerChannelOut` is `lengthInBytes / 2`, which is only correct for mono 16-bit audio. The pushed length is `samplesPerChannelOut * 2`, which ignores `channelsOut`. For stereo, that doubles the per-channel sample count handed to the filter, and if the filter changes channels the byte length comes out wrong. I want to divide by `2 * channelConfig` and push `samplesPerChannelOut * 2 * channelsOut`. That keeps the mono case as before, where 640 bytes becomes 320 samples and then 640 bytes, and also respects a filter that changes the channel count. A length that isn't a whole frame rounds down, which is fine. This assumes `channelConfig` here really is a channel count and not an Android channel mask. It is used directly as `channelsOut`, so probably yes, but it's worth confirming against the capture device setup.

`updateClock` and `getAudioTimestamp` call `engine.release()` even when `acquire(false)` returned false. That presumably releases a reference the method never took. Every other method pairs release inside the if, so I move these two to match. `setInputGain` and `setOutputGain` drop the native return value and always return -1. They should return whatever the native call gives. That relies on the native methods returning int, which the signatures should confirm.

For tests, I want to pin down the following. A failing capture device makes the sender's start return false and a retry actually calls the device again. The send-start method returns false when capture fails. A stereo frame of N bytes yields N/4 samples per channel and pushes N bytes. A failed acquire in the two clock methods doesn't call release. The gain setters propagate the native result.